When a drag moves several linked figures at once, such as a correction wave that shares a point with an impulse wave, a single undo does not take back the whole drag. One undo should restore every figure the drag moved, and one redo should reapply it, so the history matches what the user did.

Today endDrag walks the undoEdits map, ends each ChangeRecord and hands it to the model with applyEdit, one at a time. Each record probably lands in the history as its own undo entry. So dragging the point an impulse and a correction share yields two entries, and one undo puts back only one of the figures. I want the whole loop grouped as a single step. The model's beginUpdate and endUpdate look like the natural tool for that, so I call beginUpdate just before the loop and endUpdate just after it. The early return on an empty map stays ahead of beginUpdate, so an empty update is never opened. ensureChildrenClear still runs afterwards.

I should still check that the model's undo history really merges edits applied inside one update, and that nested updates are handled if a caller already has one open. The test should drag the correction alone and check that one undo restores the drawn points and one redo restores the moved ones. It should also drag the shared impulse point so that both figures move, then check that one undo restores both.